The gift tests only cover gifts sent from another user's profile and the recharge prompt when the balance is short. Nothing checks gifting inside rooms, so a break there would go unnoticed. I want tests for three room flows. In an activity room, a gift goes to the room owner, is charged to me and paid to them, and the panel shows the new balance. In a voice room, a blind box is sent to the anchor after a price confirmation and shows what it held. Also in a voice room, a lucky-egg twist costs jewels, adds an item to my bag and appears in the egg records.

The test class drives the app against a fake shop that keeps per-user wallets (jewels, income, bag, wins). Its existing tests start from a signed-in main screen and open gift dialogs from a user's profile. Nothing in it enters a room. Room gifting uses separate dialogs: ActiveRoomGiftDialog for activity rooms, GiftShelvesDialog with its box and egg pages for voice rooms, and the CurrencyExchangeDialog, GiftBoxResultDialog, TwistedEggResultDialog and TwistedEggRecordListDialog that follow. That is a large untested area, and these tests are what I am adding.

Getting into a room needs a small helper. The voice screens probably ask for the microphone, so I grant RECORD_AUDIO on the Robolectric application first. Then I sign in and clear RoomManager's roomID, because the manager appears to be a singleton and an earlier test could leave a room in it. I join through SoloLive's changeRoomByID with the room id, follow to the expected activity class, and wait until fetchRoomInfo reports that id. Waiting on the room info matters because the gift buttons depend on it. Making the helper generic over the FragmentActivity type lets the activity-room and voice-room tests share it.

The room UI guards against double taps. NoDoubleClick keeps a static sLastClickTime, and the tests press several buttons in quick succession, so later presses could be dropped. I reset that field to zero by reflection before each press and then call the existing press. I assume press already handles the other guard; that needs a look. Reflection on a static field is blunt, but it is cheaper than adding a test hook to the library.

For the activity room (20003), I open the gift button and wait until the dialog has settled on a gift, a count, and toSendUserId equal to the owner 10003. Only then is the send meaningful. I then assert that my jewels drop by the gift's price, that the owner's income rises by the same amount, and that the balance text on the panel updates. I test a single count and compare against gift.price alone, so the check probably assumes the default count is one. If that default differs, the arithmetic needs revisiting.

The two voice-room flows share a shelf helper. It sets my jewels to 2000, enters room 20005, opens the shelf from the room menu, waits until the tab bar has more tabs than the requested page, and selects that tab. For the blind box, the cost is box.price times the chosen specNum. The send goes through a CurrencyExchangeDialog confirm before the result dialog appears, and both my balance and the anchor's (10005) income must reflect it. For the egg, I clear my wins first so the record list starts empty. I find the TwistedEggFragment that has a view and whose info text reads as the lucky egg, to avoid picking up a stale instance. I reuse the fragment lister from MallPayJobsTest.

What the egg test pins down: one twist costs 20 jewels, the bag total grows by exactly one, and the result dialog shows a non-empty award name. After that, the more button's popup, reached through the shadow application's latest popup window, opens a record list with exactly one row. I also update the class doc to say gifts in rooms are now covered.